The random-match fragment does not build against the current project. Its ButterKnife view fields and click handlers carry no view ids, so nothing tells the binder which views to attach: the coin count, the price label, the ripple background, the filter button, the VIP row, or the tap that starts a match. It also calls user-manager, event and permission methods under names that other screens no longer use. The fragment should compile again and behave as before: coin and VIP info refresh on the right events, and the filter resets on the right events.

Right now every @BindView and @OnClick in MatchNativeFragment is bare. ButterKnife needs a resource id for each one, so these fields and handlers name no view at all. I will give each annotation the id that matches its field name: tvPriceChat, tvCoinNumber, rippleBackground, btn_filter and match_vip_desc for the fields. The filter handler goes on R.id.btn_filter. onMatchClicked goes on R.id.bg, which I take to be the tappable background that opens PageRouter.openRandomMatch. I should check the layout to confirm that each of these ids exists, and that bg is really the match surface rather than some other element.

The other failures come from renamed calls. Other screens now get the profile from UserManager.getCurrentUser(), where this fragment still uses getCurrentProfile(). MeFragment, for example, has already moved from getMyProfile to getCurrentUser. I will make the same swap in onUserInfoEvent and refreshCoinInfo. UserInfoEvent exposes getEventType() rather than getCode(), so the two branches now test getEventType() against 81 and 20. The numbers stay exactly as they are. Code 81 still refreshes the coins. Code 20 still resets the filter type: 5 for gender 0, 0 for gender 1, and the current type is kept otherwise.

The settings shortcut in the permission dialog moves from PermissionChecker.openAppSettings to PermissionHelper.openAppSettings. That matches what MatchFragment does in the same situation, so both match screens stay consistent. I am keeping the PermissionChecker import, because the fragment probably still uses it for the actual permission checks; I need to confirm that before deciding whether the import is dead. I am not adding any compatibility shims to the manager or event classes, because the rest of the code base already uses the new names.

Edge cases stay the same. Both handlers still null-check the profile from getCurrentUser(), so an event that arrives before login is harmless. The coin code still null-checks tvCoinNumber, which covers events that arrive after the view is gone. A test should check that:
- clicking btn_filter toggles the filter popup;
- tapping bg routes to the random match;
- an event of type 81 updates the coin text;
- an event of type 20 sets filter type 5 for gender 0 and 0 for gender 1, and leaves the type alone for any other gender.